Custom views and screens look up styleable arrays and view IDs through several different wrapper holders: ViewIds, ViewIds.StyleableIds, AppResources, Res.StyleableIds and AppIds.ViewIds. This is inconsistent and hard to follow. Every lookup should refer to the generated R class directly, so there is one obvious source for resource identifiers.

EllipsizeTextView currently reads its attributes through ViewIds.StyleableIds.EllipsizeTextView, then takes the int at index 0 (tail char count) and the string at index 1, which falls back to "…" when unset. The same indirection runs across the codebase. RatingBar, EllipsizingTextView, MaxHeightRelativeLayout and others go through ViewIds, AppResources or Res.StyleableIds, and the findViewById and findFragmentById calls use ViewIds.id.*, ViewIds.*, AppResources.ViewIds.* or AppIds.ViewIds.*. Several holders for the same identifiers are confusing. I would rather point at R.styleable.* and R.id.* than keep one wrapper and route everything through it, because R is what the build already generates and it can't fall out of sync.

In this file the change is to import com.renrorel.german.R instead of ViewIds and switch to R.styleable.EllipsizeTextView. The hard-coded attribute indices 0 and 1 depend on the order of entries in the declare-styleable, so I still need to check that R.styleable.EllipsizeTextView lists its attributes in that order. A test should pin down that both the count and the ellipsis text are read correctly, including the "…" fallback. The wrapper objects can probably be deleted once no references remain.